The player activity, and several presenters and dialogs along with it, are full of explicit casts that the compiler no longer needs. Examples are casting the result of Hawk.get to Long or String, and casting findViewById results to concrete view types. Lint and the IDE flag each of these as redundant, which buries useful warnings and makes the code noisier to read. I want these casts gone, with behaviour left exactly as it is.

In the player activity, the saved playback position is read with Hawk.get using the "m_" or "s_" key prefix, and the result is explicitly cast to Long before being assigned to positionl. The watch-count calls to update_watch_count and update_watch_count_admin cast Hawk.get("CONTENT_ID") to String before passing it to the DetailsApi methods. Hawk.get is probably a generic method whose return type is inferred from the assignment target or the parameter type, so these casts only repeat what inference already supplies.

Dropping the casts does not change the bytecode's behaviour. The checked cast still happens where the inferred type is needed, so a wrongly typed stored value fails the same way as before, and a null still flows through unchanged. The positionl assignments sit under the same category checks as before. For the Retrofit calls, the parameter type of setwatch_count and setwatch_count_admin drives the inference. I should confirm those parameters are String and not overloaded, since overloads could make the call ambiguous without the cast. Keeping the casts for style would only preserve the warning noise, so removing them is the simpler choice.

The same cleanup applies to the view holders in the presenters and the track selection dialog. Generic findViewById makes the view casts unnecessary there, and the typed tabFragments and tabTrackTypes collections make the Fragment and Integer casts unnecessary. No new tests are needed. A compile plus a quick check that resume position and watch counting still work is enough.